The user board screen misbehaves when its data is incomplete or the fetch fails. If the service cannot be reached, the screen goes on as though it had an answer, overwriting the cached board and the rows on screen. A user whose weight, steps or calorie goal comes back as null loses their bars, and a zero goal gives a nonsense percentage. Rotating while loading can crash on dismissing the dialog. A failed load should keep what is shown and cached and tell the user. Null fields should count as zero so the rows still fill.

Right now YourAsyncTaskUserboard swallows any exception in doInBackground with an empty catch. onPostExecute then runs exactly as it does on success. It stores GetResponceForParse in the cache and rebuilds the rows from whatever the parse left behind. That means a network failure can replace a good cached board with nothing, and the user gets no sign that anything went wrong. I want the task to remember the exception in a field. When that field is set, onPostExecute should show a short toast saying the board could not be loaded and return before it touches the cache or the views. The leaderboard screen gets the same treatment with the same message text, so the two boards behave alike.

The dialog dismiss has its own problem. If the activity is destroyed while the task is running, for example on rotation, the dialog's window is already gone and dismissing it can blow up. So I add a check that the activity has not been destroyed, next to the existing null and isShowing checks. I considered dismissing the dialog in onDestroy instead, as is being done for the store page. But the dialog here belongs to the task, so guarding at the point of dismissal is the smaller change.

Inside the row loop, weight and step are converted with Float.valueOf whenever the getter returns non-null. A JSON null probably reaches the bean as the literal text "null". Float.valueOf throws on that, and as the existing comment says, the outer catch then ends all remaining fields and rows. The same applies to the calorie goal. I treat the string "null" the same as a Java null, leaving the value at 0, for weight, step and caloriesgoal. I only cover the fields I can see going through that path; any other getter converted the same way still needs a look.

The percentage lines reset NaN to 0, but a zero goal with a nonzero numerator gives infinity, not NaN, and that slips through into the bars. I add an isInfinite check alongside the existing NaN check for both the step target and the calorie target, and I update the comment to say that "no goal" covers both cases.

getUserBoardToday starts from null and can hand null back when it gets bad input. I start it from an empty ArrayList instead, matching the leaderboard's parser, so callers always get a list. I have to keep the existing rule in the doc comment about a missing key ending the parse. Callers of getUserBoardToday that check for null still need a look. They keep working, but the null branch becomes dead code.

For tests, I want several behaviours pinned down. With the service pointed at a dead address after a successful load, the toast text must match and the cached board must still hold the earlier step value. Feeding the parser junk text or null must return a list rather than null, with the row count the test fixes. A connected user whose weight is JSON null must still get a step bar whose progress is above zero. Separately, destroying the store page must leave its loading dialog not showing.